Several utility tests are unreliable or check the wrong thing. The weather tests can open the weather screens before the app has filled its city list, so city pickers may be empty. The currency widget retry test stops waiting as soon as the list is visible, which can happen before the new rates are there. The weather search-card test looks in the wrong result list and searches in a form that does not produce the card. These tests should instead wait for the real preconditions and follow the search flow users actually take.

Right now the two weather tests that choose cities, weatherForPreferredCityAnotherCityAndCurrentLocation and weatherWidgetConfiguredShowsCityDaysAndRefreshes, call startApp() and go straight on. The app's start also fills the Cities table the weather screens and the widget configuration pick from, and nothing makes the test wait for that. Whether the city list is ready depends on timing, so the tests are fragile. I'll add a small helper, startAppWithCities, that calls startApp() and then uses waitUntil to poll until ShamraDatabaseUtils.getCities returns a non-empty list. It opens the database through DatabaseManager.openDatabase(main) on every poll and closes it with DatabaseManager.closeDatabase, so it doesn't hold a handle open between checks. Only those two tests need it. The search-card test uses plain startApp() because it reaches the weather screen through a search and not through a city list.

For the currency widget, the rows helper wraps the RemoteViewsFactory in an inner class, CurrencyWidgetServiceRows, that exposes the factory and a row(position, parent) method. That wrapper adds little. I'll turn rowsOf into a static method that builds CurrencyWidgetService with the widget id extra, gets the factory from onGetViewFactory, calls onCreate, and returns the factory. Because it is static, it builds the intent from RuntimeEnvironment.getApplication() and not from context(). Callers then use getCount() and getViewAt(i).apply(context(), list) directly. The row text checks and the PendingIntent fill-in check stay the same apart from using the factory directly.

The more important fix is in the retry part. After server.setDown(false) and the retry click, the test currently waits until sv_currency_items is visible and only then checks that the factory has four rows. The list's visibility doesn't prove the rates have arrived, so the wait can end early and the count check can race the fetch. I'll wait on the real result instead: a fresh rowsOf(widgetId).getCount() == 4. Building a new service each poll is a little heavy, but it reads what the host would get. After that wait I'll check the full end state: the connection-failed panel is gone, ll_progressing is gone, and the list is visible. That way a spinner left showing over the list would fail the test.

The search-card test types "weather Eastbrook" and reads R.id.recycler, expecting position 0 to hold a card with c_weather_card_city_name. The search's weather card probably appears in the web search results, which live in search_recycle. So I'll check main_web_radio first, search for just "Eastbrook", and wait for search_recycle to have any items. The weather card need not be first, so I'll go through the adapter and click the holder whose item view type is 7, which I take to be the weather card's type. I still need to check that constant against the search adapter. The loop clicks every match without breaking. If there is no match, nothing is clicked and the following shown() instanceof WeatherFragment assertion fails. That failure shows up clearly enough.

The RadioButton, SQLiteDatabase, DatabaseManager and ShamraDatabaseUtils imports come in. The Looper import moves into the android group. ClipboardManager, assertNull and the stray ShamraUtils import go, since nothing uses them any more.

These tests should pin down three things. The weather screens get a populated city list before any interaction. The widget recovers to exactly four rows with neither the failure panel nor the progress panel showing. Searching a city name in web mode gives a weather card that opens WeatherFragment for that city.